WrapContentViewPager sizes itself from the wrong page once the user swipes around or pages are recreated, so the pager takes on the height of some other page and content gets clipped or leaves a gap. The pager's height should always follow the page currently selected.

Right now onMeasure takes getChildAt(currentItem), which assumes the child index matches the page index. ViewPager adds children in the order the adapter instantiates them and drops them as they leave the offscreen window, so the child order drifts away from page order. The page at index currentItem is then often a neighbour, and it can even be a decor view. When no child sits at that index, the parent's height spec is passed through unchanged. I'll find the selected page by its layout position instead, skipping decor children, and match it against currentItem.

ViewPager keeps that position in a field of its LayoutParams that has no getter, so I read it by reflection. I look up the field once in a companion object and make it accessible. A field rename in the support library would probably break this at class load, which is worth keeping in mind. Casting to ViewPager's LayoutParams is fine because ViewPager hands out that type. A test should swipe forward and back between pages of different heights and check that the pager height matches the visible page each time.